The native-ad preload chain (OB 1, FS 1, OB 2, FS 2, OB 3) does not line up with the per-slot loader functions. Each stage launches a call to a loader that probably does not exist under that name, so the module likely fails to build and no native ads get preloaded. Each stage should start the real loader for its slot, with the same arguments as today. The empty-slot checks, the background launch and the order of the chain should all stay as they are.

Each stage in AdmobNativePreload checks its slot, for example preloadNativeAdNative_ob_2. When the slot is null, it launches a coroutine on Dispatchers.IO plus exceptionHandler that calls fetchNativeAdOB1All, fetchNativeAdFS1All, fetchNativeAdOB2All, fetchNativeAdFS2All or fetchNativeAdOB3All. The top-level loader for OB 2 is named loadNativeAdsOb2All(context, isAppPurchased). So the fetch* names are probably stale and no longer resolve. I still need to confirm that the OB 1, FS 1, FS 2 and OB 3 loaders follow the same loadNativeAds…All pattern before I point the calls at them.

I could add fetch* wrappers that forward to the loaders, or rename the loaders back. Both would keep two names for one thing. The loaders also drive the chain from their own listeners, as the OB 2 listener does when it starts loadNativeAds_FS_2_All. So the cleaner fix is to call the loaders by their real names and change nothing else.

The arguments have to match exactly. Every stage passes mContext and isAppPurchased, except OB 3, whose loader takes only the context. I also want to keep the existing behaviour:
- a filled slot skips the load;
- only a synchronous launch failure reaches the catch and moves on to the next stage;
- errors inside the coroutine still go to exceptionHandler.

A test should pin down three things. Each stage starts its own slot's loader when the slot is null. Nothing is launched when the slot is filled. The OB 3 call compiles and runs with the context alone.